On the edit-profile screen, pressing save does nothing. The name, e-mail and birthdate never reach the server, no error is shown, and the dialog's result never arrives. Saving should send the profile to the account endpoint and report whether the server accepted it.

Right now `EditProfileViewModel.onSaveProfile` returns an empty `MutableLiveData` that never emits. `MeRequest` only has methods for device registration and for the password change, which uses PUT on v1/me, so there is no request I can use to send profile fields. I'm adding a body type with `username`, `name` and `birthdate`. The e-mail goes in `username`, because the account's username is its e-mail. I'm also adding a PATCH on v1/me, since only these fields change and PUT on that path is already the password change.

The birthdate is a `Date`, so it depends on the Gson date format that `ApiClient` sets. That needs a look against what the server expects. `MeRepository` needs a matching method, and a missing token has to produce an error with no ApiError. The view model should emit one value per reply, so the dialog closes, and should pass refusals to `getException()`. A test should check the request method, the path, the body field names, the serialized date, and the error path.